The fan-list row binding is still typed against the shared `UserLevelVo` class, but a fan's level data now belongs with the fan record itself. The charm and experience level badges in each fan row need to keep showing when the fan entry uses its own level type.

Right now `FansInfoItemBindingImpl` holds `fansInfo.userLevelVo` in a local typed as `com.dratavan.xchat_android_core.level.UserLevelVo`. It reads `getCharmUrl()` and `getExperUrl()` into `userLevelVoCharmUrl` and `userLevelVoExperUrl`, and only when the level object is non-null. The fan record's level is moving to a nested `FansInfo.LevelVo`, which probably exposes `charmUrl` and `experUrl` as plain fields instead of getters. This binding then no longer type-checks against what `getUserLevelVo()` returns. So I retype the local to `FansInfo.LevelVo` and read the two fields directly. The existing null check stays, so a fan with no level data still leaves both URLs null.

Wrapping the new type so it mimics the old getters would keep two shapes alive for one piece of data, so I won't do that. Other places that use `FansInfo.getUserLevelVo()` and expect `UserLevelVo` still need a look, and so does the layout expression. A test should bind a fan with a level and one without, and check that both badge URLs come through unchanged.